DateInterval is still tied to the old date and builder API. Its bounds are typed as Date, it serializes through Date.SERIALIZER, and its Builder overrides the old factory hook. The surrounding code is moving to a new value type and a new builder base contract, so this class needs to follow. It should keep the same stored field order (min, then max), and callers should be able to read the bounds directly as properties.

DateInterval currently holds two nullable Date bounds. They live in private backing fields, min and max, and are exposed through the minDate and maxDate getters. The serializer writes min and then max with Date.SERIALIZER and reads them back in the same order through Builder.withMin and withMax. The Builder overrides getInstance to construct the interval. The wider codebase is switching to a different date value type and a builder base class whose factory hook is named createInstance, so the class no longer lines up with the shared types it depends on.

I'll retype both bounds, the builder fields and the withMin and withMax parameters to DateValue. Reads and writes will go through DateValue.SERIALIZER. I'll rename the override to createInstance. I'm also making min and max public, because callers want the bounds directly. I'm keeping minDate and maxDate as well, so existing accessors still compile. Keeping the read and write order exactly as it is matters more than anything else here, since swapping it would swap the bounds. Both bounds stay nullable, and no check ties min to max. I'm not adding validation in this step.

Callers that pass Date into withMin or withMax, or read minDate or maxDate as Date, probably need updating, and that still needs a look. I also still need to confirm that DateValue.SERIALIZER handles null the way the old serializer did, since both bounds can be null. A round-trip test should cover an interval with both bounds set, with one null, and with both null, and check that min and max come back unswapped.